The right-swipe base activity is too thin for the detail and comment pages being built on it. A page cannot turn off swipe-to-close while the user drags inside its content, for example a two-pane scroll view or an image pager. Titles have no shared back handler, and there is no common slot for a loading or error overlay. Subclasses need these from the base, not copies in each page.

Today RightSwipeActivity creates a GestureDetector lazily in dispatchTouchEvent. It returns true as soon as the detector consumes the event, and only otherwise does it fall through to super. A fast rightward fling anywhere closes the page, and nothing can stop it. That is a problem for pages whose content scrolls or pages on its own. The new PairScrollView moves on every move event unless it is locked or its second pane is enabled, so a page using it probably needs to suspend the swipe while the user is in there. I'll add a private canRightSwipe flag, true by default, and a public setter. In dispatchTouchEvent I'll guard the detector call with it. Because of how && and || short-circuit, a disabled swipe skips the detector entirely and always dispatches normally. An enabled swipe behaves exactly as before.

For shared scaffolding, I'll add a protected activity field set to this, handy inside anonymous listeners. I'll also add a protected LoadingStateView loadingState left for subclasses to create, and an onBackPressClick(View) that calls finish() so layouts can wire the title's back button through onClick. A test should check that with the flag off a rightward fling neither closes the page nor is swallowed, and that it still closes with the flag on.